The route screen's map and routing code has several throwaway local variables that are assigned once and used on the very next line: camera updates built only to be animated, a path fetched only to be passed on, and a message code copied only to be switched on. One of them is even called walkPath while it holds a driving path, which misleads readers. I want these spots tidied so the code reads directly and names no longer lie, with exactly the same behaviour: the same zoom level, the same bounds padding, the same route summary and the same message handling.

The activity has a handful of spots where a value is put into a local and then used once. In the map-loaded path, a CameraUpdate from CameraUpdateFactory.zoomTo(13) is stored in ca and passed to aMap.animateCamera. In two route-drawing callbacks, a CameraUpdate from newLatLngBounds(builder.build(), 50) is stored in newC and passed to mAMap.animateCamera. When showing the driving route, the first DrivePath is stored in a final local named walkPath before setTimeAndDistance is called. In the walking branch the first WalkPath gets the same treatment. And in the mH handler, msg.what is copied into what only to be switched on.

None of these locals carries meaning that the expression itself does not, and the walkPath name on a DrivePath is actively misleading. Renaming it would be the other option, but since each value is used exactly once the simplest fix is to inline every expression at its single use. That leaves the arguments, the zoom level 13, the padding 50 and the order of calls exactly as they are, and evaluation order does not change because each local was read straight after it was assigned. Once the two newC locals and ca go, nothing in the file names CameraUpdate any more, so that import goes too; I should check that no other use remains so the build stays clean. Whether the DrivePath and WalkPath imports are still needed elsewhere in the file also needs a look before touching them; I will leave them unless they turn out to be unused.

Inlining getPaths().get(0) does not change edge-case behaviour: an empty path list would throw at the same point as before. The switch on msg.what behaves the same, because case labels are compared against the same int.

While reading the walking branch I notice it guards on driveRouteResult but reads walkRouteResult. That is a separate logic question and deserves its own look rather than being mixed into a tidy-up. Since this work has to keep behaviour the same, there is no new test to write. The checks are a compile and a manual run: the map zooms to 13 when it loads, the driving and walking routes still fit their bounds with the same padding, the time and distance text is still filled in, and the loadMap message still triggers firstLoad.